The save task still talks to the old task-tracking layer and the old autosave switch on the service, both of which the project is moving away from as it shifts its helpers and resolver models to a new set of APIs. The save task must keep working against the current interfaces with the same behaviour: autosave is paused while a save runs and resumed once it finishes. On the exit-triggered save, it still waits briefly for a running copy of pages from another note to finish, so those pages are included in the saved file.

Today `SaveTask` pauses autosave in `onPreExecute` by calling `setAutoSaveTarget(false, this.note)` on the service, and re-enables it after the result with `setAutoSaveTarget(true, this.note)`. For `SAVE_EXIT_MODE_ON_FINISH_RECEIVER` it asks `TaskRegistry` for the task named "CopyPageOtherNoteTask". If that `TrackedTask` is neither FINISHED nor PENDING, it polls every 50 ms for up to 2000 ms until the task unregisters, wrapped in a `Logger` trace. The registry and the autosave call are the parts being replaced across the project, so this file has to follow. The same kind of migration is happening elsewhere, for example thumbnail records moving to `SpdThumbInfoItem` and the page list moving to `NoteThumbnailHelper`.

I move to `ObservedTaskManager.getInstance()` and `findTask`, with `ObservedTask.getTaskStatus()` in place of `getStatus()`. The null check on the manager, the FINISHED/PENDING skip, the 50 ms sleep and the 2-second cap all stay exactly as they are. I don't restructure the wait, for instance by holding on to the task object instead of re-querying by name. The loop condition depends on the task disappearing from the manager, and that is the signal the copy is done. For autosave I switch to `setServiceState(false)` before and `setServiceState(true)` after. That call no longer takes the note, so it probably pauses the service as a whole rather than for one document. I still need to confirm that this is the intended replacement and that nothing else relies on the per-note target.

The null-service guards remain around both calls. A test should check that the service is paused before the progress dialog shows and resumed after the listener fires. It should also check that an exit save with an active copy task blocks until the task is removed or about 2 seconds pass. A task that is PENDING or FINISHED must not cause a wait at all.